The race code's accessor names say something different from what they return, so calling code and tests are hard to read. The accessor that hands back the player's car entity is named as if it returned a scene. The list of track waypoints is named after acceleration points. The finishing rank is stored under a laps-completed name. A lap limit is called a lane count. The game context, the level, the camera shaker and the first-race check also have misleading names. Every one of these should be named for what it is, with no change in race behaviour.

In the race test, the player() helper returns scene().getScene(), but the value is the player's Entity. drive() steers towards getRaceLevel().getAccPoints(), and the setup test expects that array to have 15 entries, separate from the 3 accTriggers, so it is clearly the waypoint list. The ScoreTracker field lapsCompleted is used as a rank: the tests compare it with 6, compare NPC values against the player's to decide who gets boosted, and match it against the result_rank text "第 N 名". RankingReporter likewise passes it to Notifier.updateRanking. Its rankLimit comes from laneCount, yet its own comment calls it a lap limit. getListener returns the context that owns the world and the sync monitor. getEngine returns the object with config.roadType. getRoot exposes triggerShake. In PropDialogSystem, the isOver check sets a "第一次" title, so it really means "is this the first race".

The behaviour is fine; the names are what cost time. I am renaming each accessor and field to what it means: getPlayer, getWayPoints, place, getGameContext, getLevel, getCameraShaker, isFirstRace, lapCount. I considered adding correctly named aliases and leaving the old ones in place, but that keeps the misleading names available and leaves two ways to say the same thing, so I am doing straight renames.

Each rename has to reach every caller, or the build fails. The affected callers include WeaponManager (target selection, the speed buff check and the camera shake), PropDialogSystem, RankingReporter, GoldRaceTest and this test, and probably more that I still need to search for. I must not change semantics along the way. The rank and the lap limit keep their values; only their names change. I also need to check reflection or string-based lookups, and saved or serialized field names, because a compile-time rename would not catch those.

The tests should keep their current assertions, written against the new names. The waypoint list should still have 15 entries and accTriggers 3. The player's place should drop below 6 while driving, and the result screen should show that place. NPCs ranked behind the player should be boosted. Using a prop should add a node to the game context's world or activate the speed buff. If all of these still pass, the rename has kept behaviour unchanged.